The sinus-style progress bar on the "make more swipes" screen still uses the old composable name `ProgressSinusContent`. The shared component is now `ProgressSinus`, so the screen must use that name to compile and to render the same animated bar as the rest of the app.

Right now MakeMoreSwipesScreen imports `ProgressSinusContent` from the common compose component package. It calls it with a `progressState` and a modifier that sets the height to 10.dp. The state is built from the swipe count divided by the swipe target, scaled to a percentage and rounded. The shared composable now goes by `ProgressSinus`, and CascadeFragment is moving to that name as well. If this screen keeps the old name, it will not compile once the old one is gone.

The fix is a straight rename of the import and the call site. The positional `progressState` argument and the modifier chain stay as they are, because the Cascade call site also passes the state positionally and then a modifier, though it names the modifier argument. I don't add a compatibility alias, since every caller can switch at once. Nothing about the progress math changes. A test or screenshot check should confirm the bar still renders at the given height with the computed percentage, including the case where the count equals the target.